The UTM screen's conversion forms crash the app when a field is empty or holds text that is not a number. Pressing Convert with a blank easting, a lone "-" or a missing height is enough. The user should get the usual warning dialog saying every field must be a number, and nothing should be sent. Negative angles typed as degrees, minutes and seconds are also converted wrongly: -44 30 0 becomes -43.5 instead of -44.5. Both problems affect field users entering coordinates by hand, so they matter.

Every convert button on the UTM pager pages (UTM to geographic, UTM to GK, DMS to UTM, decimal degrees to UTM) calls Double.parseDouble straight on the EditText contents. If the text is empty or not numeric, that throws NumberFormatException inside onClick, and nothing catches it, so the activity dies. The DMS page first parses the six angle fields for its range checks and reads the height only in the else branch after those checks pass. The decimal-degrees page works the same way with its two angles. So there are two places on each of those two pages where bad input can crash.

I do not want to wrap each onClick in try/catch, because the same pattern is repeated across Proj4grid, the grid screens and probably others. I'll put a varargs check in BaseFragment that takes the fields, tries parsing each one, and on the first failure shows the standard warning "VREDNOST SVAKOG POLJA MORA BITI BROJ" and returns true. Each handler then starts with a one-line guard. This fragment has its own private showWarning that builds the "RnxTools+ UPOZORENJE" AlertDialog. The helper needs the same dialog, so I'll move showWarning up into BaseFragment as a protected method and delete the local copy. The AlertDialog and DialogInterface imports then go away here. This assumes the UTM fragment extends BaseFragment, which I should confirm before relying on inherited methods.

The order of checks matters. On the DMS and decimal pages, the existing range warnings about values over 360 should still fire before anything complains about the height. So I'll check the angle fields at the top of onClick, and check the height only inside the branch that is about to parse it. That way a user who enters an out-of-range angle and leaves the height blank sees the range message first, as they do today. The guard accepts exactly what Double.parseDouble accepts, so it can never let through a value that the later parse would reject.

The sign bug comes from p1 + p2/60 + p3/3600. With negative degrees, the minutes and seconds pull the value back toward zero. The fix is to give the fractional part the sign of the degrees with Math.copySign, for both latitude and longitude. copySign respects negative zero, so typing "-0 30 0" parses to -0.0 and gives -0.5, which is what a user means by a southern or western angle under one degree. A plain p1 < 0 test would miss that case. Positive input gives the same result as before. Proj4grid's DMS form has the same formula and the same parse-without-guard problem, so it gets the same treatment. The other DMS screens need a look for the same pattern.

This check only looks for unparseable text. Range limits stay with the existing checks. Strings that parseDouble does accept, such as scientific notation, still pass through unchanged.

For tests, I'll reuse the CalculatorTest helper that types values, presses a button, and expects a warning containing a given substring with no service started. For each form I'll use "BROJ": one case leaves only the height empty after valid angles, and one puts a bare "-" in an angle field. I also want a case that feeds -44 30 0 and asserts that the outgoing request carries -44.5, so the copySign change is pinned down.